Several dialog classes, FormAlerta among them, hold their single shared instance in a static field named formCadastroProduto. That name belongs to the product registration form and was probably copied between classes. It misleads anyone reading these classes. Each dialog's singleton field should be named after its own class, with no change in behavior.

Today FormAlerta keeps its lazily created instance in the private static field formCadastroProduto. getInstancia checks that field for null, creates a new FormAlerta when it is empty, and returns it. Two places reset the field to null just before dispose, together with janela: the Escape action and btSairActionPerformed. The next getInstancia call then builds a fresh dialog with fresh data. The logic is fine; the field name is wrong. It suggests the product form. The same misnaming appears in the label printing dialogs and in FormGerarListaDePrecos, so I am fixing them all in one pass, each named after its own class.

I considered replacing the per-class pattern with a shared generic holder. That would widen a pure rename into a behavior change, so I am only renaming. The field is private, so outside callers are unaffected. Every reference inside the class has to change together: the declaration, the null check, the assignment and return in getInstancia, and both reset sites. Missing one would not compile. The existing behavior is worth a test: calling getInstancia twice returns the same object, and after closing with Sair or Escape a new instance comes back.